On the following list, two things go wrong. Opening the screen with no network shows the "no internet connection" message, but the pull-to-refresh spinner keeps spinning forever. When a reload comes back with an empty tray, the empty view appears, yet the entries from the earlier load are still underneath it. The spinner should stop when offline, and an empty result should leave no old entries behind.

Right now the fragment turns the swipe spinner on before loadStories. Every observer callback turns it off again. The else branch for no connectivity only calls AppUtils.showMessage and never sends a request, so nothing ever calls setRefreshing(false). The comment above the spinner even admits this for both the no-network and null-client paths. I fix only the offline branch by turning the spinner off right after the message, since that is where the user sees the stuck state. The null-client path stays as it is, and I reword the comment so it says exactly that rather than implying it is handled.

In the observer, a non-empty tray builds a new FollowingAdapter. An empty tray only shows emptyView, so the old adapter and its rows stay attached. I could clear the old adapter's data instead. Detaching with setAdapter(null) is simpler, though, because each non-empty load already makes a fresh adapter. A test should check two things: no connectivity leaves isRefreshing false, and a non-empty load followed by an empty one leaves the RecyclerView with no adapter and emptyView visible.